The injector classes, including RedeemablePromotionEntryFragmentInjectors, implement an opaquely named interface, V8.a_2, that tells readers nothing about their role. They should instead declare the standard Dagger members-injector contract, so the code reads clearly and matches what Dagger tooling expects.

Right now RedeemablePromotionEntryFragmentInjectors imports V8.a_2 and implements a_2<RedeemablePromotionEntryFragment>. The name is unclear, yet the class plainly acts as a members injector: it is abstract, its static setters such as injectAnalyticsClient write fragment fields directly, and its javadoc says those fields must stay non-private and in this package. I am retargeting it to dagger.MembersInjector and keeping the type argument, so only the import and the implements clause change. The static setters and the field-visibility rules they rely on stay as they are.

The same swap is happening across many sibling injectors. Some of those use a fully qualified V8.a_2, and several use it raw, without a type argument. I am matching each file's existing style and not adding generics elsewhere, which keeps the change mechanical. Any other references to V8.a_2 still need a look. A compile of the whole module should confirm that nothing still resolves against the old interface.